The ads tests and the code they exercise use names that say nothing about purpose. The interstitial ad held by the activities is exposed as `adLoader`. The full-screen ad callbacks are opaque methods such as `Oooo00O` on a class called `PlayerActionRunnable`. Other fields are misnamed too, such as `playlist` for the quality list and `fullScreenButton` for the fit-screen toggle. Readers cannot tell which lifecycle event a test drives. The wanted outcome is for these to carry descriptive names, with behaviour unchanged.

Today the activity field holding the interstitial is called `adLoader`, although it holds the loaded ad itself. The tests check that it becomes null after the show callback or a no-fill load. The callback base class declares three empty methods, `Oooo0`, `Oooo00O` and `Oooo00o`. `FullScreenContentCallbackStub` forwards `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` to them in that order. So I can name each one after the event it receives. `PlayerActionRunnable` is really the show callback, so I'll call it `AdShowCallback`. The field becomes `interstitialAd`. In the same pass, the player activity's `playlist` becomes `videoQualities` and `fullScreenButton` becomes `fitScreenButton`. Several static helpers on that base class also get real names, such as `copyToFile`, `closeQuietly` and `getTempFile`.

This is a pure rename, so every subclass override and call site has to move together. Otherwise an override silently stops overriding and the stub calls the empty base method. The renamed helpers `copyToFile` now form an overload pair, one taking a resource id and one taking a stream, so I should check that no call site becomes ambiguous. The existing tests should pin this down. Calling `onAdShowedFullScreenContent` on `AdShowCallback` must still null out `interstitialAd`, and in the player it must still start playback. A no-fill load must still clear the ad with status code 3.